In ErrorHintUtil, the timeout check compares statusCode against a bare 408 literal sitting beside the -2 sentinel. Anyone reading it has to know that 408 is the HTTP Request Timeout status. The check should state that meaning by name, with no change in behaviour.

Right now the error handler logs the response, then tests whether statusCode is -2 or 408. If it is, it shows the timeout toast "网络请求响应超时,请稍后重试" and returns before any per-interface dispatch. The comment already says that -2 and 408 always take this path whatever networkNo is. The 408 is a magic number. Its meaning as HTTP Request Timeout sits only in the reader's head.

I'll replace 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net, which has the same value. That needs a new import and nothing more. I could have added a private constant in this class, but the JDK constant is standard and needs no upkeep. The -2 is not an HTTP status, probably a local failure sentinel. No standard name fits it, so I leave it as is. Behaviour doesn't change. A test could pass 408 and -2 and check that each gives the timeout toast and an early return.